Room moderators need a shared way to make another user a manager of the current room, or to take that role away. Kicking and muting also need a simple entry point that works from anywhere for a given user and room. Without these, callers have to repeat the request and dialog wiring themselves. The outcome of a manager change should be shown to the user.

ImProviderManager is a Kotlin object that already holds shared IM helpers, such as opening a private conversation through RongIM. It has nothing for room management. I want one call that takes a ChatUserInfo and a flag saying whether to add or remove the manager role. If the user is null it returns quietly. Otherwise it reads the access token from UserUtils and the room from LiveCommonData.getRoomId(). It then picks PublicAPI.requestAddAdmin or requestDeleteAdmin and runs the request with executeWithToken. The reply goes to RoomManagerDialog.RoomManagerCallBack(add), which should toast the result. I reuse that callback so the reply reads the same as it does from the dialog, and I pass the same flag through so the message matches the action. I still need to check that RoomManagerCallBack can be built from outside the dialog with just that boolean.

Alongside this, KickOutUtils and ShutUpUtils each get a static helper. It opens KickDialog or ShutUpDialog for the user's id and name, using an empty string when the name is null. It marks whether roomId equals the star id, and it returns early when the info or the context is null. A test should check that a null user sends no request. It should also check that add=true calls the add endpoint and add=false calls the delete endpoint, both with the current room id and the user's id.